The fragment that lists sent notices builds the "已发通知 • n" tab label in three separate places: when the tab becomes visible, after the notice list loads, and after sent notices are deleted. Each copy repeats the same HTML string, the same colour, and the same guard against a missing activity. Any change to the label's wording or styling has to be made three times, and the copies could drift apart. The label should be defined once, and its look and behaviour should stay exactly as they are now in all three situations.

Right now `onHiddenChanged` (when not hidden), `onPostExecute` of the loading task, and `dropSentNotices` each set `activity.radioButton3` to `Html.fromHtml("已发通知<font color='#C6C6C6' size='8'> • " + mTotalCount + "</font>")`. The first two wrap that call in a try/catch that prints the stack trace, because `activity` is null if the cast in init failed. In `dropSentNotices` the try block also covers `mTotalCount--` and the `mTotalCount >= 0` check. The duplication has no purpose. It only means three copies of one markup string to keep in step.

I'm pulling the try/catch and the `setText` call into one private method, `showTotalCount()`, and calling it from all three places. The null-activity comment goes with it onto that method. I'm keeping the catch-everything-and-print behaviour instead of switching to an explicit null check on `activity`. A null check is cleaner, but it could change behaviour if some other exception is being absorbed there today, and this change should only remove duplication.

The one spot that needs care is `dropSentNotices`. After the change, `mTotalCount--` and the `>= 0` condition sit outside any try block. A decrement and an integer comparison can't throw, so nothing that used to be caught now escapes. The label is still written only while the count is non-negative, and the count still drops by exactly one per call, however many "|"-separated IDs it receives. The comment describing that stays where it is. `onPostExecute` still rewrites the label before it branches on `isSearch()`, including when the request failed.

A test should check that the label text and markup are identical after a load, after un-hiding, and after a delete. It should also check that nothing crashes when `activity` is null. Finally, repeated deletes that push `mTotalCount` below zero should leave the last non-negative label in place.